The binding factory methods on the listener interface, and their implementation in WDHFManager, carry names and documentation that do not match what they do. The Ecouteur javadoc for createRecord and createRecordFull describes SQL query types, field value lists and WHERE clauses. The implementation uses part1…part8, and getRecordIn uses alias/path. In fact these methods build table/field bindings with linked tables. Anyone implementing or calling them is misled about what to pass. I want the parameters and documentation to describe the actual table, field and linked-table arguments, with no change in behaviour. A few vague local names in WDHFManager should be cleaned up as well.

Right now getRecordIn(alias, path) in WDHFManager passes its two strings straight into a SimpleBinding. createRecord(part1..part5) forwards to CompoundBinding, and createRecordFull(part1..part8) forwards to ExtendedBinding, in the same order. The Ecouteur interface declares them with psQueryType, psTableName, psFieldsNames, psFieldsValues, psWhere, and then package/extra info names. Its javadoc talks about SQL instruction types and WHERE clauses. None of that matches what the bindings hold: the first argument is a table name, the second a field (rubrique), and the rest describe a linked table's name, key field and value field. For the extended form there is a third table with the same triple. getRecordIn's doc calls the second argument a label, but it is a field name.

Parameter names in Java are not part of the signature, so renaming them in the interface and the implementation changes no binary or source compatibility for callers. The order of the strings forwarded to the binding constructors must stay exactly as it is. I'm only relabelling positions: tableName, fieldName, linkedTableName, linkedKeyField, linkedValueField, then thirdTableName, thirdKeyField, thirdValueField. I'm not reordering anything. I'll rewrite the French javadoc in Ecouteur so each @param matches the new names and meaning.

I could add overloads or new named types instead of renaming. That would leave the misleading old signatures in place for no gain, so a straight rename is cleaner. While I'm in the file I'll also rename the local fh in openAccess to access, since it holds any WDDataAccess and not only a file handle. qq in findQuery becomes query. Both are purely local and don't touch the switch logic or the lookup-then-load fallback.

Other implementations of Ecouteur probably exist and should get the same parameter names for consistency, though they'll compile either way. I should also check that the meaning I'm assigning matches the parameter names in the SimpleBinding, CompoundBinding and ExtendedBinding constructors. A test should pin down that each factory method passes its arguments through in order. For example, createRecordFull with eight distinct strings yields an ExtendedBinding whose fields appear in the same positions.